Server timestamps that carry a six-digit fractional second come out wrong when converted to epoch milliseconds. The fraction is taken as a count of milliseconds, so the result can be off by minutes. String.toTimeMillis should treat the fraction as part of a second, so microsecond-precision timestamps give the right instant. The other formats should keep parsing as before.

Right now toTimeMillis tries each pattern with a fresh SimpleDateFormat in Locale.US and returns the time of the first one that parses. The root problem is that SimpleDateFormat reads S as milliseconds. A fraction like 123456 then adds 123456 ms, a bit over two minutes. I'll use DateTimeFormatter instead, because there S is a fraction of a second. Keeping SimpleDateFormat and trimming the fraction to three digits in the string would be fragile across the server formats. SimpleDateFormat also ignores trailing text, and callers may rely on that, so I'll parse with a ParsePosition(0) to keep that leniency. Texts without an offset need withZone(ZoneId.systemDefault()) so Instant.from can resolve them in the default zone, as before.

A failed parse throws, just as SimpleDateFormat's parse already did. The existing catch of Throwable already moves on to the next format, so the first-match-wins order holds. I still need to check that every pattern in serverDateFormats means the same thing to java.time, since letters like Z, X and y can differ. java.time also needs a suitable minSdk or desugaring, which needs a look in the build setup. Tests should pin a six-digit fraction to the exact millisecond, a three-digit fraction, a text with a zone, a text without one, trailing text, and a string matching no format giving null.